Deleting selected videos can crash the video list or leave it briefly inconsistent. The adapter's items are changed on a background thread while the list may still be laying out. Deleting should update the list safely, with the removed rows disappearing only once the list is told.

Right now the delete task's background method calls FolderScanner.deleteVideos(videoSelected) and then videoAdapter.removeItems(videoSelected) in the same place, off the main thread. notifyDataSetChanged only runs later, in onDeleteFinished. In between, the adapter's backing list has already shrunk, so the list can lay out against data it was never told about. That probably explains the intermittent inconsistency or crash. The fix is to keep the file deletion in the background and move removeItems into onDeleteFinished, right before notifyDataSetChanged. That way the mutation and the notification happen together on the main thread.

I won't add locking around the adapter's list. All adapter access belongs on the main thread anyway, and onDeleteFinished already runs there and finishes the action mode.

The comment above the background call still says the files are deleted "before the adapter items are removed". That stays true, since removal now follows in onDeleteFinished. I'll check that actionMode.finish() doesn't clear videoSelected before onDeleteFinished runs, because that list is now read later than before.

The folder screen's delete task has the same pattern, so it needs the same move.

A test should check two things after a delete: the adapter no longer holds the deleted items, and its contents only changed on the main thread.